The lock handover screen can crash when a request comes back after the user has left it. The presenter still forwards the result to a view that is no longer attached. Late success or error responses should be dropped quietly rather than crash the app.

In LockPresenter, getLockHandover passes a callback to lockModel. Both onLockHandoverSuccess and onLockHandoverError call iBaseView directly. A comment even notes that the view has to be attached whenever the model reports back. That assumption fails when the screen is closed before the network call returns. iBaseView is then probably null after the view detaches from BasePresenter, and the callback throws a NullPointerException. The fix is a null check on iBaseView in each callback, so that a late result is simply ignored.

Cancelling the request on detach would be cleaner, but I can't see whether the model supports cancellation. TransferPresenter and MeAssistPresenter have the same pattern and get the same guard, and the outdated comments go away. A test should detach the view, fire both callbacks, and check that no exception is thrown and that nothing reaches the view.